The contact-list and month-table decoders take a calendar "day choice" type as their input source, though they only read values from a message. The same type is also used as a rejection reason. Decoders should accept a dedicated message-reading type, so each type has one clear meaning.

Right now `readContacts` and `readMonthTable` in `AppUtilsKt` take a `DayChoice` and call `readLong` on it. `readContacts` then checks the count against `messageSize` before building the list. `readMonthTable` rejects a day count below 0 or above 31. `Rejected` also stores a `DayChoice` as its `reason`. So one type is doing two jobs: byte source and error category. That makes signatures misleading and ties the decoders to a calendar package.

I'll change both parameters to take `codec.MessageReader` and swap the import. In parallel, `Rejected` moves to a `DecodeErrorKind` reason and implements `DecodeResult`. I'm leaving the parameter name `dayChoice` and the method bodies alone to keep this a pure type change. Every caller of these two readers probably needs to pass a `MessageReader`, which I still need to check across the project.

Tests should confirm the behaviour is unchanged. A count too large for `messageSize` must still be refused before the list is built. Day counts of -1 and 32 must be rejected, while 0 and 31 are accepted.